In the props-used list adapter, the local variable that holds the status-dependent time line is named `tat`. The name says nothing about what it holds, which is either the used-time or the expiry-time text. Rename it so the bind logic reads clearly, and keep the displayed text exactly as it is. This is part of a wider cleanup of unclear local names across adapters and screens.

The bind method builds the time text in two parts. `receivedTime` holds the "获得时间" line when one applies. `tat` holds either "使用时间" when the status is exactly "USED" and usedTime is positive, or "失效时间" on any other status when indateEndTime is positive. The two are concatenated into `binding.timeTv.text`. `tat` is opaque and sits next to the well-named `receivedTime`, so I'm renaming it to `statusTime`. The new name says the line depends on status and parallels the other half of the concatenation. I'm not restructuring the branches or extracting a helper, because the goal is readability with zero behavior change. Sibling files get the same kind of rename, such as `shortT` to `datePattern`.

The variable is local, so only its declaration, the two assignments and the final concatenation change. Nothing outside the method refers to it. The edge cases stay as they are: either part can be empty, so the text can be one line, two lines or blank. A test, if any, should pin the exact timeTv text for a USED item, a non-USED item, and items with non-positive timestamps.